On the team members screen, a request that fails leaves the pull-to-refresh spinner turning forever. This happens for example when the login has expired during a search. Load-more also stays stuck. Separately, if a refresh or a new search starts while an earlier page request is still in flight, the late reply is read against the reset page counter. It can then replace the list when it should append, or append when it should replace, and it advances the counter wrongly. A failure should stop the spinner and let load-more be retried, and each reply should be handled as the page it asked for.

Right now `getTeam()` sends `pageIndex` and reads the same field again when the reply arrives. It uses it to choose between `setNewData` and `addData`, and it does `pageIndex += 1`. A refresh or a new search probably resets `pageIndex` to 1 while an older request is still open. That older reply then sees 1 and wipes the list with a later page, or a fresh page-1 reply is appended. My fix is to capture the requested page in a final local. I use it both in the call and in the check, and on success I set `pageIndex = page + 1` instead of incrementing. This ties the counter to what was actually loaded. I'm applying the same pattern in the other paged lists so they behave alike.

The failure side goes through `onCompelet()`, which today only calls super. The spinner and load-more state are only reset inside `onSuccessful`, so any failure leaves both stuck. I'll stop the refresh there, re-enable load-more, and call `loadMoreFail()` so the footer offers a retry. `pageIndex` is still only advanced on success, so the retry asks for the same page. I still need to check that `onCompelet` is reached only on failure and not after every request, because otherwise it would mark successful loads as failed.

A test should clear the server's tokens and then run a search. It should check that the spinner is refreshing right after the search starts and that it stops once the failed request settles.